The express home screen keeps reacting to query results and scanned QR codes after its view is destroyed. Observers pile up each time the view is recreated. That causes duplicate launches of the query screen and repeated lookups. The observers should stop when the fragment's view goes away.

In ExpressHomeFragment, the observers on viewModel.data and viewModel.qrResult are registered with requireActivity() as the lifecycle owner. The comment next to them even says they outlive the fragment's view. So when the fragment's view is destroyed and recreated, for example on a back-stack return, the old observers stay active while new ones are added. A single data emission then calls QueryFragment.Launcher.start more than once. A single QR code calls queryByCode more than once. The old observers also hold references to a view that is already gone.

The fix is to use viewLifecycleOwner for both observers. It removes them when the view is destroyed, and a recreated view starts with exactly one of each. I also update the comment so it describes the view-bound lifetime. One thing still needs a look: since LiveData replays its last value to new observers, a recreated view may launch the query screen again with stale data. I should check whether data and qrResult need to be single-shot. A test should recreate the view and assert that one emission causes only one launch and one query.